Tapping Decline on the privacy agreement closes the page at once. One slip of the finger ends the session with no explanation. Declining should instead show a reminder that the app needs agreement, from which the user can go back and read the agreement again or choose to leave.

Today PrivacyAgreement.check builds one non-cancelable dialog. Agree stores the flag, reports STATUS_AGREED and then calls a(). Decline reports STATUS_DECLINED and finishes the activity straight away. STATUS_SHOWN is reported right after show(). I want to add a second non-cancelable dialog after Decline. Its "Read again" button reopens the agreement and "Exit" finishes the activity. The two dialogs call each other, so this can loop as many times as the user likes. It should never stack: each button press dismisses its own dialog before the next one opens.

The callback interface has to change too. The status values now describe the steps of declining: declined (the reminder appears), reread and exit. STATUS_SHOWN and STATUS_AGREED go away, because a() already covers agreement. Any code that implements a or matches on the old constants probably needs updating and still needs a look, because the numbers are reused with new meanings. Tests should pin down three things: decline then exit gives DECLINED then EXIT and finishes the page; decline then reread shows the agreement again with nothing stored; agreeing after a reread stores the flag and calls a().